Several server test classes each carry their own private copies of the same small helpers: run an action for a player on the main thread, turn a player to face a spot, wait some ticks, wait for late output. These copies are slowly drifting apart. They should exist once, shared, so every test behaves the same.

In PlayerStateTest I see private with, lookAt and waitTicks. with runs a Consumer<Player> through server.sync. lookAt teleports the player so it faces a location, aiming from its eye location. waitTicks wraps server.waitTicks and rethrows InterruptedException as a RuntimeException. PortalsSignsTest has its own with and lookAt, and AdminTest and ModerationTest each have their own waitTicks and runUntil. These copies already disagree. The runUntil copies differ in handling an empty line, and PortalsSignsTest's with returns null from inside sync. I'm moving with, lookAt, waitTicks and runUntil into ServerTest as protected statics. runUntil gets one timeout, and it keeps AdminTest's handling of an empty line, which drains earlier output instead of running a command.

After that, PlayerStateTest just drops its copies, and its calls resolve to the inherited helpers. The inherited lookAt reads the eye location inline, which computes the same direction as before. There is one clash to deal with. WorldToolsTest has a private runUntil that returns a single String, and that would hide the base method with a different return type. I'll rename it to runForLine. Existing tests should pass unchanged, and that shows the shared helpers behave as the old copies did.